The reading screen for Chinese textbook sections, and the screens around it, call the event bus, the image loader and the nullability annotation through short names such as c_2, m_2, d_2, j_2 and k0_2. Nobody can tell from these what the calls do, so changes to section switching, recording state or the playing and recording animations are risky and hard to review. Every such call should read as the real EventBus, @Subscribe, Glide and @Nullable API it stands for. Runtime behaviour must not change: the same events are delivered, and the same animations and images load.

In this activity the section cursor currentIndex is shared through Map events keyed by "event". Each step builds a map and hands it to c_2.f().q. The handlers onNotifyHasRecordAudio, onStopPlayAudio, onChangePart and onStopPlayRecorder carry @m_2(threadMode = ThreadMode.MAIN) and filter on their own event name. onCreate calls c_2.f().v(this) before any events go out, and onDestroy calls c_2.f().A(this). The ThreadMode.MAIN argument, together with the register, post and unregister shape, points to the greenrobot EventBus. So f() is getDefault(), v is register, q is post, A is unregister and m_2 is @Subscribe. The names are unclear, but how they are used settles what they mean.

The animation code in initViews and in the recording setup chains d_2.G(activity).y().x(j_2.d).o(drawable).Y1(imageView) for ivPlaying, ivAnima and ivRightFront. That is a Glide request: with(context), then asGif(), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then load(resource), then into(view). These drawables are animated indicators, so y() must be asGif() at this point. @k0_2 on onCreate's Bundle parameter is androidx @Nullable.

One trap rules out a blind textual rename. The same short name does different things depending on its receiver. In the audio scan fragment, y() follows load(imageUrl) and there it is centerCrop(), not asGif(). In the seckill pay activity, y() also follows the load and is centerCrop(). So I have to read each chain by its position and receiver, not swap tokens across the project. For the same reason I keep the seckill activity's chain of RequestBuilder casts and its fully qualified EventBus calls as they are and only make the names readable. Rewriting those call sites into another form would be a separate change with its own risk.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, com.bumptech.glide.Glide and DiskCacheStrategy, and androidx.annotation.Nullable, and then to spell every call out with those APIs. Wrapping the bus in a local helper would be a second option, but it would just add another layer of names to learn. The code comments that cite c_2.f().v(this) and A(this) as a pair should cite register and unregister instead, so the onCreate and onDestroy pairing stays clear. The other screens that share these events, such as the audio fragment, QualityPayActivity and SeckillSyncCoursePayActivity, need the same treatment so that poster and subscriber read alike. The rest of the project probably has more call sites, and each one needs its own look.

Ordering has to stay exactly as it is. Registration happens before loadIntentData can post ChangePart, and onPause posts StopPlayAudio and StopPlayRecorder before super.onPause(). The handlers keep the MAIN thread mode. The maps keep their keys, "currentPosition" for ChangePart and "statusMap" for NotifyUploadRecordAudio, because onChangePart and the section table read them by name. Since every subscriber takes a plain Map, each post reaches every handler in every registered screen. That is how it works today, and the name filters inside the handlers keep doing the sorting.

A check should confirm that the project compiles against the real libraries. It should confirm that tapping next or previous, or picking a section from the dialog, fires onChangePart with the new index. Leaving the screen should stop both the textbook audio and the recording playback. The playing and recording indicators should still animate as GIFs. After onDestroy the activity should no longer be registered, so a later post does not reach it.